The app reports a hard-coded "1.1.0" as its appVersion to the backend, both on the main screen and in the patch check, so every release looks identical to the server. It should send the real installed version. Location updates should also stop when the main screen is destroyed.

Right now the request built in IndexActivity puts a literal "1.1.0" under appVersion next to the InstallChannel metadata, then RSA-encodes the map. PatchManager does the same. Because the value never changes, the server cannot tell builds apart. That matters for patch delivery in particular. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) in both places. This keeps the build configuration as the single source of truth, so nobody has to remember to bump a second constant. getPackageInfo throws the same checked NameNotFoundException as the getApplicationInfo call that already supplies the metadata. The existing handling probably covers it, but I still need to check that in IndexActivity. versionName can be null if it is unset, which would send a null value.

Separately, onDestroy unbinds and unregisters the receiver but leaves locationManager running. That probably keeps delivering callbacks to a dead activity. I'll call stopLocation there, guarded by a null check because the manager may never have been created. A test should assert that the sent appVersion equals the package's versionName, and that destroying the activity stops location.